In the group-buy dialog, the variable that holds each group's deadline is called `startTime`. The value is really the moment the group expires: its creation time plus `getGroupTime()` seconds. That misleads anyone reading or changing the countdown and expiry logic. The wanted outcome is a name that matches what the value means, with no change in behaviour.

When a row binds, the dialog parses `createTime` into a Calendar and adds `itemData.getGroupTime() * 1000` milliseconds. It stores the result in `startTime`. It then compares the current time against it: if `nowTime >= startTime`, a post on `recyclerViewGroupBy` drops the group. Otherwise it takes `(startTime - nowTime) / 1000` as the remaining seconds and formats them into HH:mm:ss. The nearby comment already calls this value the deadline, so the name says the opposite of what the value is. I'll rename it to `endTime`. That matches the comment and pairs naturally with `nowTime` and `remainTime`.

This is a pure rename. The arithmetic, the `>=` comparison and the padding branches stay exactly as they are. I'll also update the comment that says "nowTime is before startTime", so it doesn't keep the old name. The variable is local, so nothing outside the bind method needs touching. The related renames elsewhere, such as `groupId` in the activity that receives the dialog's result, are independent cleanups. A test, if one is added, only needs to confirm that nothing changed: a group past its deadline is still removed, and one with 3725 seconds left still shows "01:02:05".